The Dagger component that injects SignConfirmActivity refers to runtime types with short, unclear names such as javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.b and dagger.internal.c.a, and its providers expose a method called b(). It also points at SignConfirmModule, SignConfirmPresenterFactory and TeamMemberAdapter2_Factory instead of the service-order module and factories this screen depends on. It should use the standard Dagger and javax.inject API and the right module and factories. Callers keep the same builder methods, which must now take ServiceOrderModule. The injection behaviour must not change.

This component builds five providers for SignConfirmActivity: the login user, the presenter, the context, the team-member adapter and the RxBus. It then wires them into the activity's members injector. The presenter is wrapped by dagger.internal.a.a, which is how it gets scoped. The adapter is created fresh on every request, as the comment says. The three AppComponent-backed providers implement dagger.internal.b, null-check through dagger.internal.c.a, and hand out values from b(). None of these short names mean anything to a reader, and they do not match the public Dagger runtime: javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.internal.Preconditions, whose accessor is get().

Besides the type names, the component targets the wrong module and factories. It builds the presenter from SignConfirmPresenterFactory over a SignConfirmModule in the di.module package. This screen's presenter is a ServiceOrderPresenter, and its module and factory belong in the di package as ServiceOrderModule and ProvideServiceOrderPresenterFactory. The adapter factory becomes TeamMemberAdapterFactory2, which is created with MembersInjectors.noOp() in place of MembersInjectors.a().

My plan is to rename in place and keep everything else as it is. I keep the builder field and the builder method named signConfirmModule, only changing the parameter type, so call sites only need to pass a ServiceOrderModule. I could rename the builder method to match the module, but that would touch every caller for no change in behaviour. I also keep the order in which providers are created. The context provider still comes before the adapter that takes it, and the RxBus provider still comes just before the members injector. I would rather keep that shape than reorganise a file whose structure other code may mirror.

I need to keep several behaviours intact. In build(), the module check still runs before the AppComponent check, so when both are missing the IllegalStateException names the module, now ServiceOrderModule. The doc comment must say that too. The presenter stays scoped through DoubleCheck.provider, and the adapter stays unscoped. Each AppComponent-backed provider still calls through to the component on every get() and keeps the "Cannot return null from a non-@Nullable component method" message. RxBusProvider still reads appComponent.getBaseApp() on each call, and its doc comment should say get() in place of b().

The same renaming applies to the sibling components for SelfSign, MySign and ServicePlanList. They use the same short names and should move to the same types together with this one, so the codebase does not mix the two forms. SelfSign also moves to HomeDoctorDelegateModule and its matching presenter and adapter factories. Other things still need a look: whether SignConfirmActivityInjector.create already accepts javax.inject.Provider arguments, and whether ServiceOrderModule, ProvideServiceOrderPresenterFactory and TeamMemberAdapterFactory2 exist with the signatures used here. Callers that currently build a SignConfirmModule will need updating.

A test should build the component with a fake AppComponent and a ServiceOrderModule, then inject an activity. It should check that the presenter provider returns the same instance on repeated get() calls while the adapter provider returns a new one each time. It should also check that build() with nothing set throws an IllegalStateException whose message starts with ServiceOrderModule's canonical name. Finally, it should check that a null from getLoginUser(), getContext() or getBaseApp() fails with the non-@Nullable message.